Several public helpers in UiUtils are typed against classes with unclear short names (such as a1.o_2, a3.d_2, d2.b_2, e1.c_2 and op.x_2) instead of the Compose, AndroidX and coroutines types they really represent. Callers holding a Brush, ComplexColorCompat, Compose Locale or ImageVector cannot use these helpers without awkward glue. The lowercase helper also throws ClassCastException for any locale implementation other than one specific subtype. The helpers should accept and return the real library types, keep their current behaviour, and work for any Compose Locale.

Right now toComposeBrush takes an a3.d_2 and reads two raw fields from it: a holds a Shader and c holds an int color. If either is set, it builds a brush. A shader becomes a p_2 and a color becomes an r0_2 wrapping a1.e_2.c(color). Otherwise it returns null. From how they are used, those types are a complex color holder, a shader brush, a solid color brush and the int-to-Color conversion. The signature hides all of that, so any caller that already has a ComplexColorCompat or expects a Brush is stuck. I want the method to take ComplexColorCompat, read it through getShader() and getColor(), and return a Brush. The shader case goes through BrushKt.ShaderBrush and the color case through new SolidColor(ColorKt.Color(...)).

I go through the public getters and library factories instead of keeping the raw field reads. Those field names carry no meaning and tie the code to one internal layout, while the getters and ShaderBrush are the API these libraries actually offer. The decision logic stays exactly as it is. A shader wins when both are set. A color of 0 still counts as unset, which means fully transparent black can never become a solid fill. When neither is set, the method still returns null. I keep that comment accurate and leave the z flag and the null default alone, so behaviour only changes in types.

toLowerCaseLocale has a real defect on top of the typing problem. It reads locale.a to get a d2.d_2 and casts that to d2.a_2 to reach the platform locale. Any other implementation of that interface throws ClassCastException, and the existing comment admits it. Compose's Locale exposes getPlatformLocale(), which returns a java.util.Locale directly. That removes the cast entirely, so every Locale works. I keep the null check and the Kotlin-style checkNotNullExpressionValue call as they are, and lowercase with the platform locale so locale-sensitive rules still apply.

The static fields follow the same pattern. cachedShape becomes an ImageVector. The queue markers EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED become kotlinx.coroutines.internal.Symbol instances built from the same labels. Each one is still a distinct instance, so identity comparisons against them behave the same. All the imports of the short-named packages get replaced with the real ones.

Beyond this file, every call site that passes the old types into toComposeBrush or toLowerCaseLocale, or that assigns cachedShape, probably needs a look. It must line up with ComplexColorCompat, Compose Locale and ImageVector. The same goes for code that compares against the markers as x_2, which now has to expect Symbol.

Tests should pin down the brush rules. With no shader and color 0, the result is null. With a shader, the result is a shader brush, even when a color is also set. With only a nonzero color, the result is a SolidColor whose value matches Color(color). For lowercasing, "TITLE" should become "title". A Turkish locale should lower a dotted capital I according to Turkish rules, which shows the platform locale is really used. It should also be clear that a Locale built in the ordinary way no longer throws. For the markers, a check that each one is a separate instance is enough.